The log receiver's backing flow is built through an unclear helper call and declared with a concrete internal implementation type. It should be built through the public factory with its settings readable at the call site and typed against the public interface, so it survives library updates.

Right now _logFlow is created with SharedFlowKt.b(0, 0, null, 7) and declared as SharedFlowImpl. The name b and the trailing 7 read like a defaults bitmask, and the comment says replay, buffer capacity and overflow strategy are all left at their defaults. That meaning is hard to see. Holding the field as SharedFlowImpl also ties every caller to an internal type of the coroutines library. I want to call the public MutableSharedFlow factory with replay 0, extra buffer capacity 0 and BufferOverflow.SUSPEND written out. As far as I know those are the library defaults, so behaviour should stay the same. The field becomes MutableSharedFlow, and logs is still exposed through FlowKt.asSharedFlow.

Other code that references _logFlow as SharedFlowImpl, or calls impl-only members on it, probably needs a look and updating. With zero buffer and SUSPEND, emit still suspends until collectors take the value, and tryEmit still drops the value when no subscriber is ready. A test should check that a subscribed collector gets an emitted log entry, and that a late subscriber gets no replay.